The video analytics call in the home top-stories ready-to-play tracking no longer matches the VideoPrepareEvent shape. Its argument names disagree with the parameter names now shared by the other video events, and one argument is passed by position. The call should compile against the updated event and send the same values.

Right now onReadyToPlayVideoTracking builds a VideoPrepareEvent with names like id, friendlyName, releaseDate, totalDuration, format, customDimensions, omnitureAccountId, videoId and mediaProgressDuration. It also slips a bare positional null in between the named arguments. The sibling call sites for VideoPlayEvent and VideoStopEvent are being moved to one vocabulary: mediaId, title, videoUrl, publishedDate, duration, type, userData, analyticsToolsData, embededCode, masterReferenceId and currentPosition. This prepare event probably takes the same shape, so the old names here no longer line up.

I'll rename each argument and leave every value expression exactly as it is. That covers the mediaId-to-Long fallback to 0, the title orEmpty, the durationInSeconds default of 0, and currentPosition divided by 1000. I'll also name the positional null as userData instead of relying on parameter order, since mixing positional and named arguments breaks easily when parameters are reordered. Keeping the "embededCode" spelling is unclear but must match the event. A test should check that the event carries the same mediaId, url, date, duration, account id, masRefKey and position in seconds as before.